In the nation business screen, the IR and IDD slide switches do not roll back properly after a failed request. When a change fails, the code sets the switch to the position it already has, so the UI keeps showing a state that was never applied. When an IDD failure happens during a pending IR open, the IDD switch is changed instead of the IR switch the user actually touched. The touch handlers also fire a request on every touch event, not once per tap. Each tap should send one request, and a failure should put the correct switch back.

Today the failure branch in the response handler reads each switch's position and writes the same value back. For IR, if getPosition() is true it calls setPosition(true), and otherwise setPosition(false). IDD does the same. So the rollback does nothing, and the switch keeps showing the failed state. The fix is to invert the value: a switch that reads on goes off, and one that reads off goes on.

The IDD case needs more care. When mSetIRToOpen is set, the IDD request was probably triggered as a step toward opening IR. In that case the IDD switch was never touched, and the switch to revert is IR. So if the flag is set, I clear it, set IR back to off, and stop there. Only otherwise do I invert IDD. This keeps the existing rule that a failed IDD change drops the pending IR open.

The other problem is in the onTouch listeners, which run for every MotionEvent. A single tap delivers several events, so the status is computed and the request sent more than once. I return false for anything other than ACTION_UP. That way the release is the only trigger, the slide switch still receives the other events, and the position is still read before the switch flips it. The comment on the IR handler should say this.

A test should check that one tap sends exactly one request. It should check that a failed IR change restores the switch's prior state, and the same for IDD. Finally, an IDD failure with mSetIRToOpen pending should reset IR to off and leave IDD unchanged.